Two utility behaviours are wrong, and the tests don't catch either. SPTools.getStringArray ignores its default and returns an empty list when a key is missing. SystemUtils.getDeviceId discards a valid UTDevice utdid. The tests should check that a missing key yields the default's elements, and that the device_id sent with the push token is exactly the utdid.

In getStringArray the local Set starts empty even though it is marked "need set default", so a missing key yields an empty list. I seed the set from defaultValue when it is non-null. The existing contract still holds: an empty key gives null and a failed read gives an empty list. A new assertion reads a key "none" that was never stored, with default ["x"], and expects "[x]". That checks the missing-key path without touching the stored "ids" case.

In getDeviceId the test `!TextUtils.isEmpty(deviceId)` is inverted. When the utdid is non-empty, the code goes into the fallback chain (android_id, Build.SERIAL, and so on), so a good utdid can be replaced. Negating the condition runs the fallbacks only when the utdid is empty. The token test used to assert only that device_id was non-empty, which passes either way. It now compares device_id with UTDevice.getUtdid(context), which needs the UTDevice import. That assumes the utdid is non-empty under the test environment, which probably holds but is worth a check.